The upload task currently writes the returned filename into activity fields called `imageName` on `Vs_Hq_Form` and `YSRVCCSActivity`, and `imagePath` on `AdolscentCompleteFpcDetails`. Those activities now use the lowercase spellings `imagename` and `imagepath`, so the build fails. Even if it compiled, the wrong field would receive the value, and forms would submit without the uploaded image reference. The upload result handlers need to write to the fields the activities actually read, so the image chosen on those screens is carried through to submission.

On a successful image upload, the image branch for each activity does the same three things. It reads `filepath` for the Glide preview, turns the container background `rounded_green`, and stores `json.getString("filename")` on the activity. For `Vs_Hq_Form` and `YSRVCCSActivity` that value goes into `imageName`, and for `AdolscentCompleteFpcDetails` it goes into `imagePath`. The field names on these activities have been settled to different spellings: `imagename` and `imagepath`. The same renaming is happening in other callback classes, for example `Stages`, `secretariatcode` and the `TBCampaignActivity` ids. So these three assignments now point at names that no longer match, and they have to follow.

The fix is to retarget only the three assignments and leave the rest alone. The JSON keys `filename` and `filepath` are part of the server response and must not change. The preview target fields (`LL_Img`, `photo_preview`, `LLImg`, `Img`) and `BtnSubmit` keep their current names. I'm not adding a setter or a shared interface. Every other branch in this class touches activity fields directly, and one odd access pattern in a single file would not help. For `AdolscentCompleteFpcDetails` the filename, not a path, goes into `imagepath`. That mismatch is there today too, and I'll keep the same value so whatever reads it gets what it expects.

I still need to check that each activity has `imagename` or `imagepath` declared with enough visibility for this class to reach it. I should also search the whole project for any other writer or reader that still uses `imageName` or `imagePath` on these activities. A test should confirm that after a successful image upload response, each of the three activities holds the returned filename in its renamed field and shows the preview.